The project does not compile against the current SlimAdapter library. The company-suggestion list in ReceiptActivity, where the user types an invoice title, uses anonymous IViewInjector.Action objects without a type argument, and the compiler rejects them. We want this screen, and the other screens using SlimAdapter injectors, to build again with their behaviour unchanged.

In ReceiptActivity the adapter is built in two places. Each time, the tv_company_name cell is filled through injector.with, and an anonymous object is declared as the raw type IViewInjector.Action. The library's Action interface now takes a type parameter for the view it receives, so Kotlin will not accept the raw supertype. Both action bodies already take a View? and cast it to TextView themselves. The simplest fix is to declare the supertype as Action<View>, which leaves the bodies untouched. I could use Action<TextView> with with<TextView> instead, as another screen probably will, but that would mean rewriting the nullable parameter and the casts for no gain.

The same update has to reach every other SlimInjector user. Some onInject signatures need the `out` projection on IViewInjector, and some listener generics need adjusting. Fragments that touch `view` during a menu-visibility change need a non-null assertion. That assertion can crash if the view is gone, so it needs a look. A test should confirm the project compiles. It should also confirm that the highlighted company name still appears when the title's length is less than name_length.